The edit-list tests wait for the list's film pages with their own polling loop. That loop idles the main looper and sleeps until the bottom indicator row has at least four children. If the second server reply never arrives, the loop just ends after its iteration cap and the test carries on. It then fails later at the head-page touch or the rename dialog, far from the real cause. The wait should fail clearly at the point where the film pages did not appear. It should also behave like the waits in the other screen tests.

In `rename`, after the title shows up, a loop runs up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once `layout_bottom_item` has four or more children. Nothing checks which way the loop ended. A timeout looks exactly like success, and the failure surfaces only when the test touches the head view. The feedback, edit-name and account-set tests each carry a similar hand-rolled loop, with the same ten-second bound and 5 ms sleep each time. I am moving all of them onto one shared wait, `CommentActivityTest.until`, which takes a condition and returns whether it came true. Each call site wraps it in `assertTrue`, so a timeout fails right where the wait happens. I will not write a separate helper here, because these test classes already reuse each other's statics, such as `CollectActivityTest` and `Screens`.

The condition becomes a lambda: the child count of `layout_bottom_item` is at least 4. That is the exact inverse of the old loop's continue test, so I keep the bound as it is. The lambda captures `page`, so `page` must stay effectively final, and I mark it `final`. The needed import is `CommentActivityTest`. The rest of `rename` stays the same. A test should pin down that `rename` fails at this wait when the film pages never load, and not at the touch that follows.